The sign-up screen's code is hard to read because several names say the wrong thing. The EventBus field is called consentManager, though it has nothing to do with consent. onSuccess names its response payload errorMsg. The dialog title view is called pinSixDigit, and the pin callback's argument is just str. Some comments also point readers to the wrong place. Other activities, dialogs and adapters have the same kind of naming noise. I want these names and comments to describe what the code actually does, with no change in behaviour, so the next person can follow the flow without being misled.

Today the activity keeps EventBus.getDefault() in a field named consentManager. It registers the activity context in onResume when it is not already registered, and unregisters it in onDestroy. Nothing about that relates to consent. The Javadoc on onDestroy adds to the confusion, since it talks about consent handling being checked after resetScreenState. The code actually releases the timer and dismisses otpDialog first, then removes the event-bus registration inside a try/catch that logs through AppLogger. I'll rename the field to eventBus and rewrite that comment so it states the real order: timer and dialog first, bus last, and errors logged so teardown still finishes.

The worst name is in onSuccess. Its String parameter is errorMsg, yet every branch passes it to Gson as a successful body: ResRegisterUser for REGISTER_USER, ResReSendOTP for RESEND_OTP, ResVerifyOtp for VERIFY_OTP. Anyone reading it would expect a failure path. Renaming it to response is purely local, because Java matches the override by signature and not by parameter names. The ApiListener interface doesn't need to agree, although its own parameter name probably deserves a look for consistency.

In showOtpDialog, the view bound to R.id.tvTitle is called pinSixDigit, but it is just the title that gets "6 Digit OTP". It becomes titleText. The mobile masking copies mobile into a final local called endingChar for no reason, so I'll take the substring straight from mobile. The condition stays length greater than 3, and maskedMobile keeps its previous value otherwise, starting from "". The result is still "XXXXXXX" followed by the last three digits. In onPinEntered, str becomes enteredPin. The 6-length check and the String.valueOf conversion stay exactly as they are.

One comment matters more than it looks. The note on the ';'-suffixed intent extras says the keys must match those written "in onSuccess". In this class, onSuccess writes the reg* extras for CreatePasswordActivity. The sign* keys read here are written by the caller, LoginChooseActivity.handleSignInResult. I'll point the comment there so nobody "fixes" the keys against the wrong writer. It is probably worth confirming the exact key strings in that method while I'm at it.

I'm keeping this a rename-only pass and not restructuring anything, such as moving the bus into BaseActivity or reworking the masking. The aim is zero behaviour change and a review that's easy to check. The same treatment applies elsewhere. ForgotPasswordActivity gets eventBus instead of sessionHelper and drops a redundant alias for resendOtpLayout. It also replaces the magic flag value 268468224 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is the same value. Several dialogs lose redundant casts on findViewById. PolicyListAdapter renames apiPresenter to apiClient and drops needless final copies, though I still need to check that policyType is effectively final there before the lambda can capture it directly. Any other code that touches the public consentManager or apiPresenter fields has to be updated, so I'll search for those references.

Since nothing should behave differently, tests should pin down behaviour that already exists. The event bus should register on resume and not register twice, and it should unregister on destroy. A mobile longer than 3 characters should mask to "XXXXXXX" plus its last three digits, and one of 3 or fewer should leave maskedMobile unchanged. Only a 6-character pin should trigger verifyOtp. Each RequestType branch in onSuccess should still parse its response into the right model and then either start the same activity with the same extras or, for RESEND_OTP, show the OTP dialog.